The SDK's logging helper is called Logger2. The name says nothing about what the class is or who owns it, and the trailing "2" suggests a second copy or a leftover. Call sites across the networking, asset-caching and event code all go through this name, so anyone reading a log call has to open the class to learn it is the SDK's own wrapper around android.util.Log. We want the helper to have a clear, SDK-specific name, and every caller updated to use it. Log tags, messages and levels must stay exactly as they are.

Logger2 is a small final class with a private constructor and static methods such as verbose, log, info, warn and debug. Each takes a tag and a message and passes them to android.util.Log. The class is being renamed to SdkLogger, so every static call site has to follow or the build breaks. In this asset-response listener the calls are in the constructor, in the two catch blocks around fileResolver.getLocalFile, before mkdirs, in both the base64 and file-write branches, and in the IOException handler. All of them use log with the "ResponseCacheListener" tag.

I am renaming the class itself rather than adding a new class and leaving Logger2 as a delegating alias. An alias would keep the confusing name alive and split the code between two loggers. A plain rename also keeps behaviour identical, since the method bodies and signatures do not change. The tag strings, including the older "VPHttpClient" and "VPEventRequest" tags and "AssetHelper", stay as they are, because someone may be filtering logcat on them. Renaming tags would be a separate decision.

Control flow in this listener must not change. The URISyntaxException and Impression.If catches still return early, before any directory is created. The odd standalone expression "permanent".equals(asset.ˊ) has no effect, and its purpose is unclear, so I leave it alone. The mkdirs result stays unchecked. cacheAsset is still called only after a successful write. The only change here is the class name on each logging call. If this package imports Logger2 explicitly, that import has to change too, so that still needs a look.

Other callers also need updating: SdkHttpClient, HttpRequest, AssetCache and BaseEvent, plus any other files that use the helper. A project-wide search for "Logger2" after the rename should find nothing. No new test is really needed beyond a clean compile. If there is a test, it should check that a call through SdkLogger still emits the same tag and message to android.util.Log.